The welcome screen does not show the downloaded startup promotion image. The saved promotion info is looked up under a per-user key that does not match where it is actually stored, so the lookup falls back to the default and the image never appears.

When a user is logged in, the welcome controller reads the cached promotion JSON from SharedPreferenceUtils.getMemory under the key built from the user's id plus "STARTUP_PAGE", with "1" as the default. If the result is not "1", it parses a PopularizeInfo and builds the image URL from getImagePath and getSubFileName2. The saving side probably stores this info under the shared key from WelcomeConstants.getLoadingPageImage(), so the per-user key never matches. The lookup always returns "1" and the image is skipped.

I'll read from WelcomeConstants.getLoadingPageImage() instead of rebuilding a user-specific string, so both sides share one key. The userInfo null check stays as it is. I still need to confirm that the writer uses getLoadingPageImage() and that nothing else reads the old key. A test should store promotion JSON under that key and check that the welcome flow builds the expected image URL. It should also check that an empty store still falls back to "1".